The attribute table's per-attribute byte, and the lookup that returns it, are both named as if they held an attribute "value". In fact every caller uses the result as a width code that decides whether the next field is read as a byte, short or int, with -2 and -1 as special results. The misleading name makes the record-parsing code in the state, enemy, position, equipment and role loaders hard to follow and easy to misuse. I want names and docs that say what this byte is, with loading behaviour exactly as it is now.

The loader in GameData reads exactly 12 attribute records with no count prefix. Each record holds an enabled byte, a name, a param byte, a byte stored in attrValues, a type byte and a flag byte. getAttrValue looks an attribute up by name. It returns -1 for an unknown name (the index stops at 12), -2 when attrFlags is nonzero, and otherwise returns the byte from attrValues. Every caller I can find switches on that result to choose how many bytes to read: 0 means a byte, 1 a short, 2 an int. So the stored byte is a read width, not a value, and the name hides this.

I plan a pure rename. The field becomes attrWidths, the method becomes getAttrWidth, and the Chinese doc comment changes to say it returns the read width of an attribute value. Only adding comments at the call sites would leave the wrong name at the source. Keeping getAttrValue as an alias would leave two names for one thing. The callers are StateData, EnemyData, PositionData, EquipData and two places in Role. I will update them all, plus the comments in GameData and Role that name the method. A project-wide search should confirm that nothing else still uses getAttrValue.

Behaviour must not change. The read order, the fixed count of 12 and the -1 and -2 results all stay as they are. A test should load a known data file and check that getAttrWidth returns the same codes as before for each named attribute: -1 for an unknown name, -2 for a flagged attribute, and the stored byte otherwise. It should also check that the stats the loaders decode are unchanged.